Two router problems need fixing. If the router is disposed while its websocket is still connecting, the socket is dropped but not closed. When it later connects, the router goes back to acting connected and keeps the server connection open. A connect that fails after dispose also still reports a connection error. Separately, a kickout from the server, such as when the same user joins a second time, never reaches the app. The observer it is meant for is never set.

Today disposing closes the socket only if it is already open: it clears the listeners and then calls disconnect. A socket still in its handshake is left alone. If that socket later connects, onConnected runs normally. It sets isConnected and the CONNECTED status and goes on to the session groups, so a disposed router comes back to life. I'll make onConnected check first for the DISPOSED status. If the router is disposed, it clears the socket's listeners, disconnects it and returns, which matches what dispose does for an open socket. That keeps closing on purpose silent. The connect-error path already disconnects the socket. I'll leave that as it is but send E50002 only when the router is not disposed, so it matches how a disconnect after dispose is not reported. I'll also update the comment in dispose to describe the hand-off to onConnected.

Kickout handling already sends JRPCUtil.getVideoType(message) to mObserver.onKickout, but mObserver is never assigned in this class. I could look up the right observer from mObserverGroup at kickout time. Assigning it in setEventHandler when the name is "token" is simpler and keeps the existing null check meaningful. Other names still go only into the group.

Tests should pin down both fixes. For dispose, hold the server handshakes, create a client and dispose its router, then release the handshakes. The server's connections must drain and the router must not report connected. For kickout, join a second client as the same user and check that the first client gets onKickout with "token". The companion changes in SFUSession error parsing, abnormal unpublish and LivePlayer init failure get their own tests alongside.